The WMI scripting wrappers tell the native bridge what COM type each argument has by passing bare numbers: 8 for a string, 3 for a 32-bit integer, 12 for a variant. Every call site casts the literal to short. A reader cannot tell what these numbers mean without a COM reference at hand, and a typo such as 3 for 8 would compile and only fail at call time. I want every call site to name the COM variant type it means, readably and consistently across the wrappers, with no change in what is sent to the native call.

Right now each property accessor on the object-path wrapper builds a one-slot Variant array. It uses `new Variant(value, (short)8, flag)`, where the boolean is true for an out BSTR the call fills in and false for an in BSTR. Path, RelPath, Server, Namespace, ParentNamespace, DisplayName, Class, Locale and Authority all repeat this form, each at its own vtable id from 28 up to 116. The sibling wrappers do the same with `(short)3` for longs and flags and `(short)12` for the empty-variant placeholder. The comments carry the meaning ("type 8 marks a BSTR and 3 a long"), but the code does not.

The cause is that the COM VARTYPE values are written inline everywhere. Nothing ties the literal to its meaning. An 8 and a 3 look equally plausible, so a wrong tag would pass review and only surface as a failed or garbled vtblCall. I want to use named constants on Variant, `Variant.VT_BSTR`, `Variant.VT_I4` and `Variant.VT_VARIANT`, at every site. That keeps the meaning next to the Variant class that interprets the tag.

I considered two alternatives. One is local constants in each wrapper, but that scatters the same definitions across many files. The other is typed factory methods such as an out-string helper, which would be tidier but would change the constructor calls' shape and the argument-building pattern in every wrapper. A mechanical swap of literal for constant is easy to check by eye and leaves the vtable ids, the in/out flags and the argument order untouched.

The main subtlety is overload resolution. The constructor takes a short for the type, and the literals are explicitly cast. The constants therefore have to be declared as `short`, and hold exactly 8, 3 and 12. If they were `int`, then `new Variant(String, int, boolean)` might fail to compile or bind to a different overload. That would be worse for the `(NativeMemory)null` case that builds the empty type-12 variant. I also need to check that existing constants with these names on Variant, if any, have those values. Some comments still speak of "type 8", "type 3" and "type-12". They remain correct as explanations, but I should glance at whether they still read sensibly next to the names.

Beyond this file, the same replacement runs through the other WbemScripting wrappers I know use the pattern: the object-ex, named-value set, method, named value, method set and refresher classes. Other wrappers in the project probably use the same literals, so I need to search for `(short) 8`, `(short)3`, `(short) 12` and similar spacing variants and convert them all, rather than leaving a mix. I should also check whether other numeric tags appear, such as 11 for booleans, and whether they deserve the same treatment.

A test should pin down that `Variant.VT_BSTR`, `VT_I4` and `VT_VARIANT` are shorts equal to 8, 3 and 12. A Variant built with each constant should report the same type as one built with the matching literal. On a Windows host with WMI, a round trip through setPath and getPath, or getNamespace, would confirm that strings still reach and return from the native call unchanged.